The sort and type popup menus in WherePageFragment, and the matching ones in HomePageFragment, keep their menu labels in arrays named `ar` and `arr`. The click handlers read labels from these arrays by position, so the names are easy to mix up. The arrays should have names that say what they hold, so the label order is easier to keep matched to the sort and type mapping. Behaviour must not change.

In the `iv_sort` case of the click handler, an array called `ar` holds the three sort labels. Position 0 sets `sort` to FAVOURATE, 1 sets POPULARITY, and any other position falls back to DISTANCE. In the `ll_yh` case, `arr` holds two type labels. Position 0 sets ACTIVITY and any other sets ONSALE, and the callback also puts `arr[pos]` into `tvYh`. The comments already warn that label order must match the mapping, but `ar` and `arr` differ by one letter and say nothing about what they hold. Someone editing the labels could easily change the wrong one.

I'll rename them to `sortLabels` and `typeLabels`. That means updating the declaration, the lambda's `tvYh.setText` lookup, the argument passed to `CommonPopWindown.showPop`, and the comment that mentions `arr`. I'll make the same rename in HomePageFragment so both fragments read alike. Its type array has a third entry that clears the filter. Label contents and order stay exactly as they are, so there is nothing new to test. A quick check that each popup still shows the same entries and sets the same `sort` and `type` values is enough.